The common module exposes several near-duplicate click modifiers for a click without visual feedback, and screens pick among them inconsistently. Consolidate call sites, starting with the settlement "more" menu button, on one consistently named no-indication click helper so behaviour is uniform and easier to maintain.

Right now MoreButtonItem wraps its image in clickableSimple, with an onClick remembered per state that opens the menu via OpenMenuAction. Elsewhere the same intent is spelled clickableNoRipple, clickableWithOptions, clickNoEffect, and probably defaultModifier and contentClip in some screens. With this many variants for one idea, nobody can tell which one to use or whether they differ. I'm settling on clickableNoIndication as the single name in com.fensaren.module_common.ext, because it says what it does: a click with no indication.

In this file the swap is mechanical. I change the import and the call and keep the remembered OpenMenuAction exactly as it is. I'll check that clickableNoIndication accepts a named onClick parameter and a trailing lambda, since other call sites use both forms. Screens that relied on defaultModifier or contentClip to swallow touches now get an empty clickableNoIndication {}. It's worth testing that tapping the icon still sets the menu state to true and that no ripple appears.